Several Robolectric tests, StatsTest among them, fill in the Login screen by hand, each with its own copy of the same steps: user name, the demo123 password, ticking the checkbox, submitting, then waiting for the next activity. Any change to the login flow means editing every copy. I want one shared way to sign in that these tests all use.

Right now StatsTest's signInToAboutTab launches Login, sets myname1 and mypass1, ticks mycheckBox, clicks loginSubmit, then polls until peekNextStartedActivity is non-null. NewsTest, MainScreenTest and AboutTabTest repeat the same block, except they first launch Welcome and idle 2000 ms. AppHost already holds the shared launch, click, idle and waitUntil helpers, so the login steps belong there too. I'll add two overloads. signIn(Activity, String) fills the form and returns once the next activity has started. A no-arg signIn() runs the splash path as demo1 and then calls the first one.

StatsTest launches Login directly with a user parameter, not through Welcome, so it needs the two-argument form. I keep its own launch of Login and pass the user along. Its EditText and CheckBox imports then go unused and can come out. The other tests lose their form code and the imports only that code used. They keep RuntimeEnvironment wherever they still touch it, as MainScreenTest does when it reads getNextStartedActivity. A test still has to show that the next activity really is QDMainActivity after signIn. The existing asserts in StatsTest, NewsTest and MainScreenTest already cover that, but AboutTabTest's mainTab only casts the next activity to FragmentActivity.